The import of MainActivity sits on its own, between the third-party CircleProgressBar import and the umeng socialize imports, apart from the other project imports. This makes the import block harder to read. It should be grouped with the other project imports so the header is consistently ordered.

The header imports butterknife, then CircleProgressBar, then MainActivity, then the umeng classes, then the project's own R, Constant and model classes. The MainActivity import probably ended up there when someone added it without checking the grouping. It is the only project-package import sitting among third-party ones, so the block reads inconsistently and could cause noise in later edits.

I am moving the MainActivity import to just after R and before constant.Constant. That keeps the activity package before constant and model, which are already in alphabetical order. The alternative is a full alphabetical re-sort of every import, including butterknife and umeng. That would churn many lines for no gain, so I only relocate the one line. Nothing that uses MainActivity changes and the set of imports stays the same, so behaviour is identical. The only thing to confirm is that the file still compiles.